The view binding classes look up child views through custom ViewFinder helpers and R.ViewIds constants. These are scattered across several packages (bindingutils, viewutil, views), so the bindings are inconsistent with the standard Android view binding setup. The bindings, starting with FragmentRatingsBinding, should use the standard AndroidX view binding lookup and regular R.id resource ids, so they behave like ordinary generated bindings and stay maintainable.

FragmentRatingsBinding's bind method sets id to R.ViewIds.rvReview, tvName and tvmonth in turn. For each one it calls ViewFinder.findView(id, rootView), casts the result, and breaks out of the missingId block if the view is null. The id variable exists so the error message can name the first missing view. The lookups depend on ViewFinder and the R.ViewIds ids, not on the usual AndroidX helper and R.id. The same pattern shows up in other bindings, importing ViewFinder from different packages. I'm replacing the import with androidx.viewbinding.ViewBindings and each lookup with ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. The ids become R.id.

I'll keep the missingId labelled block, the null checks and the casts exactly as they are. That way a missing view still leaves id holding the first unresolved resource. The sibling bindings (reward, search, ticket transfer, wallet purchase) need the same edit. The project probably needs the viewbinding dependency, and that still needs a look. A test should inflate the ratings layout and bind it, check that rvReview, tvName and tvmonth resolve, and check that a layout missing tvName gives an error naming that id.